Three server test classes (fight, bag service, store service) each keep their own private copy of the same bag helpers: the starting-bag list, a way to read the bag as sorted "EQUIP=isequiped" strings, and a way to add expected rows to a list and re-sort it. The copies have already started to differ in shape, and every new test of the bag would need yet another one. I want these helpers to live once, next to the shared test client, so all server tests read and compare the bag the same way. The assertions themselves should not change.

Right now FightTest, BagServiceTest and StoreServiceTest each declare a private START list with the five starting items ("JX101=1", "MZ101=1", "PX101=1", "SQ101=1", "YF101=1"), a private bag() that asks message 111 and turns the "data" array into sorted "equip=isequiped" strings, and a static with() that copies a list, appends extra rows and sorts. BagServiceTest and StoreServiceTest split the conversion into a separate rows(JSONArray) helper, while FightTest inlines the loop in bag(). The behaviour is the same in all three, but it is written three times.

All three classes already build a ServerClient in setup and go through it for ask and send, so that class is where these helpers belong. I'll put START, rows and with on ServerClient as public statics and bag() as an instance method, since it needs ask(111). Moving bag() onto the client means each call site changes from bag() to client.bag(), which reads fine and removes the need for each test to hold its own wrapper. I prefer this over an abstract base test class: the tests already share ServerClient by composition, and a base class would tie them to a common setup they don't otherwise need.

The tests then statically import START, rows and with from ServerClient. FightTest never called rows directly, so that import is unused there; it is harmless, but I'll keep it consistent across the three. The local START fields and helper methods go away, and imports like JSONArray, ArrayList and Collections in the test classes may become unused and still need a look. ServerClient gains imports for JSONArray, ArrayList, Arrays, Collections and List.

One edge case: START becomes a shared public constant built with Arrays.asList, which is fixed-size but whose elements can still be set. with() always copies into a new ArrayList before adding and sorting, so no test changes the shared list through it. Sorting is still done inside both rows and with, so comparisons stay order-independent whatever order the server returns rows in. BagServiceTest's own id lookup and data/item helpers stay where they are because they are specific to that class.

There is nothing new to test. The aim is that every existing assertion in the three classes keeps its expected values exactly, such as with(START, "JX101=0", "JY101=0") after a fight and the explicit six-item list in the bag-equip test, and still passes once it goes through client.bag(). If any of them changes result, the shared helper has drifted from one of the old copies.